Starting or stopping the AE composition render thread can hang the calling thread. If the render thread signals readiness quickly, that signal is thrown away and the caller waits forever. The start, export and cancel paths need to block only until the render thread responds to that particular start or stop, and must never miss a response that arrives early.

Right now, after the start and export paths (and the cancel path) start a thread, they call the static waitSignal(). Only then does waitSignal() clear signaled and wait on lock. That is a race. The new thread may reach notifySignal() before the caller gets into waitSignal(). The clear then erases a real signal, and the while (!signaled) loop waits for a notify that never comes. Interrupts are ignored, so the caller stays stuck.

To fix it I clear signaled in each caller before it starts the render thread or the cancel thread, and waitSignal() only waits. A reset done before the other party can run cannot erase that party's signal. Earlier stale signals are still discarded, so the stale-signal behavior is kept. I also rewrite the comment in waitSignal(), which today says that waitSignal() clears the flag. The lock and flag are static and notify() wakes only one waiter, so this is not a fix for calls from several instances at once. DrawPadAePreviewRunnable needs the same reordering, and its early-exit paths in run() should signal instead of waiting. A test should make the render thread signal at once and check that start and cancel return.